The language picker opened from the menu renders its entries badly. Language names written in non-Latin scripts can appear as empty boxes instead of readable text, and the label styling looks wrong. Every language name should show in its own script with plain, normal styling, so users can find and pick their language.

The method that builds the language dialog creates a RecyclerView and gives it a LanguageAdapter. It passes the launcher's own typeface from launcher.getTypeface(). In the argument slot that the adapter treats as the label style, it passes textSize. That slot expects a Typeface style constant, so a size value there probably yields an arbitrary or invalid style. The launcher's chosen font is also likely a single decorative font that lacks glyphs for many of the scripts in LanguageItem.languages(), which explains the boxes.

I could keep the launcher font and try to detect missing glyphs for each label. That adds complexity for little gain in a one-off dialog. I will pass Typeface.NORMAL as the style and Typeface.DEFAULT as the typeface, because the system default can render every language. The width, theme colour, item list, prefs and trailing 0 stay the same. I still need to check whether textSize is used elsewhere in the method or is now unused. A check should confirm that names in several scripts render legibly and in the normal style.